In the second Hindi part, the static field that hindi_two_main uses to pass the tapped chapter index to the level list and the quiz is named selectedLevel. That reads like hindi_two_level.selectedLevel and invites mix-ups. It should be named for what it holds, and every reader should be updated to match.

hindi_two_main stores the tapped list position in a public static int named selectedLevel. hindi_two_level switches on it to pick its preferences file and level titles. In the quiz, two places read it. The error-report email uses it to index chapterTitles. The block-start calculation starts from hindi_two_level.selectedLevel times ten, then loops over levelsPerChapter up to that value. In that loop both fields are called selectedLevel but mean different things, which makes it easy to swap them by mistake. The value really is a chapter index, so I'm renaming the field to selectedChapter and leaving its behaviour alone.

A Java field rename breaks every reference at compile time, so I can't do the quiz on its own. I also need to change the field declaration and assignment in hindi_two_main, every branch and the reset in backToChapters in hindi_two_level, the class comments that mention it, and the tests that set it. The test that pins this down sets chapter 1 and level 1 and expects the quiz to start at question 120.